The view models and fragments launch their coroutines through a project-local launcher, `CoroutineLauncher.launch`, and check null parameters through a local `app.util2.Intrinsics`. Every call site passes opaque positional values (`null, 0, ..., 3`). A reader cannot tell what context or start mode is meant without opening the helper. The shims duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The goal is for these call sites to use the standard runtime APIs directly, with the same behaviour: one coroutine per call in the view model's scope, default context, default start. The argument checks should stay as they are.

In this view model, every operation builds a job object and hands it to `CoroutineLauncher.launch` with the scope from `ConsentFormHelper.scopeOf` on the view model (`this`, or `mediaLibraryViewModel` in the static `updateAlbums`). The other arguments are a null, a zero and a trailing 3. That trailing 3 reads like a defaults bitmask, where the first two arguments are skipped and their defaults are used. If so, the context and start mode come out as the empty context and the default start. I am inferring that from the shape of the call, so I want to check the helper once before removing its last users. Null-parameter checks go through `app.util2.Intrinsics.checkNotNullParameter` with the parameter name as the message.

What I dislike here is indirection, not a functional bug. The `null, 0, …, 3` tuple is noise repeated at every launch site, across this file and across `PlaylistViewModel`, `RecycleBinFragment` and `TimeFragment`. `TimeFragment` is worse: it still calls single-letter helpers like `CoroutineLauncher.v`, `qf.c_2.y` and `ClassRefs.a`, whose intent is unclear. The standard library already offers all of this. `kotlin.jvm.internal.Intrinsics` covers the checks, `Reflection.getOrCreateKotlinClass` covers the class reference, and `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` covers the launch.

One alternative would be to keep the local helper and just give it a clearer overload. That would still leave a private copy of library code to maintain. I would rather call `BuildersKt.launch` with all four arguments spelled out. From Java the Kotlin defaults are not available, so the context and start have to be passed explicitly anyway. That is exactly what makes the call site readable. Swapping the `Intrinsics` import keeps the same method names and messages, so the checks in `splitTracks`, `saveList`, `removeAndAddItems`, `storeMediaList` and the rename method do not change. The unchecked paths also stay unchecked: `updateAlbums` and `refreshTracks` still launch without validating their list.

For edge cases, I need the local launcher's defaults to really be the empty context and default start. If it quietly added a dispatcher or a handler, the jobs would now run on whatever the scope supplies, which could change threading. The scope itself is unchanged, since `ConsentFormHelper.scopeOf` and `getViewModelScope` are still used. Each job constructor keeps its trailing null continuation argument. The order of the two launches in `RecycleBinFragment` also stays the same: `ClearFlagsJob` first, then `SaveListJob`.

Beyond this file, every caller of `CoroutineLauncher` and of the local `Intrinsics` needs the same treatment. That includes `PlaylistViewModel`, `RecycleBinFragment`, `TimeFragment` and probably more. Only then can the helper classes be retired. The kotlinx-coroutines and Kotlin stdlib dependencies must already be on the classpath, which is likely given that the job classes are coroutine bodies, but I should confirm it in the build.

A test should check three things. First, each public operation starts exactly one job in the view model's scope, and that job runs to completion under a test dispatcher. Second, the null checks still throw with the same parameter names, such as "mediaItems" and "itemChangeListener". Third, clearing the view model cancels any jobs still in flight.